The design list screen misbehaves in several ways. After a failed request, the pull-to-refresh or load-more spinner never stops. The page counter can drift. Load-more keeps firing when the list already holds every item. Tapping the filter button before the dictionary has loaded does nothing. The screen should recover from errors, stop paging exactly at the end, and let the filter button retry.

Right now `onError` in `getDesignList` is empty, so `storeRefresh` stays in its refreshing or loading state. On a load-more failure, `startPage` has already been incremented in the load-more handler, so the next attempt skips a page. I'll finish the refresh in every case. When `isLoadMore` is true, I'll also finish the load-more and decrement `startPage` to undo the advance. The end-of-data check uses `mList.size()>totalMax`, which is off by one: when the list size equals the total, it still requests another page. It should be `>=`. The counter still advances before that check, as the existing comment says. I'm leaving that alone, though it probably deserves a look later.

On refresh, `mList` is assigned the same list instance that `setNewData` hands to the adapter. If load-more later appends to `mList`, the adapter's backing list may also grow, or get items twice, depending on how the adapter appends. Copying into a new `ArrayList` keeps the two separate. When `dictBean` is null, the filter button silently ignores the tap. Calling `getDict()` there lets a user retry after a failed dictionary load. Tests should cover several cases. A load-more failure should restore the page number and stop the spinner. Paging should stop when the size equals `totalMax`. Tapping filter with no dictionary should trigger a fetch.